The train timetable screen has two problems. If the saved train code has no "-" separator, as with the default "12963", loading fails and only the progress indicator disappears, so the screen stays empty. Also, each new response stacks its running days and rows on top of the earlier ones, so refreshing or reloading shows duplicate entries. The screen should show exactly one set of data per response and should work with a bare train number.

Right now nameTrain is built with substring(0, traincode.lastIndexOf("-")). When there is no "-", lastIndexOf gives -1, substring throws, and the outer catch only hides the progress indicator. I'm going to clamp the end index to 0 with Math.max. A bare number then gives an empty nameTrain. The traincode line after it already takes from lastIndexOf("-") + 1, and that is 0 when there is no dash, so the whole code is kept with no more changes. I prefer clamping to an explicit contains check because it keeps the single expression and covers the same case. A code whose only "-" is at the start also gives an empty name, which is fine.

The duplication happens because data and rowdata are fields that only ever get appended to. I'll clear both at the top of onResponse, before parsing, and update the javadoc on data to match. I should probably check whether anything else reads these lists between responses. Tests should cover a code with no dash (empty name, full code), "ABC EXP-12345" (split at the last dash), and two responses in a row that leave only the second response's days and rows.